Each module's Robolectric test class, including the ticket tests, carries its own copy of the same setup and polling code. That code points Retrofit at the local test server, repoints ARouter's cached context at the current Robolectric Application, and polls the main looper for the next started activity. The copies have already drifted apart in shape, and any fix has to be made in every module. I want the ticket tests to use the shared app-level test helpers like the other modules do, with no change in what they check.

Right now TicketTest's setUp sets the RetrofitRequest.BASE_URL_PROPERTY system property to whatever LocalServer.start() returns. It then reflects into com.alibaba.android.arouter.launcher._ARouter, makes the static mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). The comment explains why: ARouter keeps the Application from its first init for the life of the JVM, while Robolectric builds a fresh Application for every test. The class also has a static nextStarted() helper. It idles the main looper, asks the shadow Application for the next started activity, sleeps 5 ms between tries, and throws "no screen started" once 10 seconds pass.

CarIllegalTest, WashCarHomeTest and RefuelingTest all hold near-identical copies of this code, and the copies already differ. Some tests build nextStarted from a separate idleUntil(BooleanSupplier) that asserts "timed out". WashCarHomeTest's version takes an optional Activity to read from. That drift is the real problem: a fix to the ARouter workaround or the polling would have to be made in four or more places. A shared AppTestSupport class in com.example.android.xintianpay is being used by those modules with awaitStarted, idleUntil, routeFromThisApp, startServer and text. I'll move the ticket tests onto it too.

In setUp I call startServer() and then routeFromThisApp(), in that order. Every nextStarted() call site becomes awaitStarted(): the payment cashier helper, the web page route test, the JD shop next-page test, and both QR scan steps. The local nextStarted goes away, along with the imports only it or setUp needed, which are RetrofitRequest and java.lang.reflect.Field. Intent, Looper and RuntimeEnvironment stay, because open(), the assertions and the tests still use them. The @After teardown is unchanged.

I could instead keep a thin private nextStarted that forwards to the shared helper. That only keeps a second name alive for the same thing, so I'll call awaitStarted directly, as the other modules now do. TicketTest has no text(id) or idleUntil usage of its own, so it only needs the three imports.

The subtle part is whether behaviour changes. My local nextStarted threw AssertionError with "no screen started". The shared awaitStarted probably fails through an assertTrue-style "timed out", since that is how the idleUntil copies being removed elsewhere failed, but I should check AppTestSupport to confirm the timeout and message. Either way a JUnit failure results, so the tests fail the same. The shared helper reads from the Application's shadow, not an activity's. Every ticket call site already used the Application form, so the one-argument form from WashCarHomeTest doesn't matter here. I also need the test source set of this module to depend on wherever AppTestSupport lives. The other modules import it from the same package, so the Gradle wiring probably already exists, but I'll verify it for this module.

Testing is the existing suite, run as it stands. The cashier route must still resolve to PaymentCashierActivity. openWebPage must still reach LBaseH5Activity. The JD bridge must still start LJDShopActivity with the weburl and localstorage extras. The QR flow must still start MipcaCaptureActivity, show the "非商户二维码" toast for a non-merchant code, and then start LQRPayActivity with the merchant URL. If routeFromThisApp didn't reset ARouter's context, the route tests after the first would stop seeing started activities. Running the whole class in one JVM, not single tests, is what shows that the helper works.